PlayerScreenContent, the holder that replays a WaveformPlaybackCard call, is typed against opaque names such as h4.e_2, h4.a_2, h4.c_2, h0.p_2, h0.d_2.R and u3.m_2.a. That makes it hard to read, and it no longer lines up with the neighbouring content adapters in app.rec.ui2, which are moving to the standard Kotlin function interfaces and Compose runtime types. It should be expressed in those recognisable types so its callback shapes and recomposition behaviour are clear. The behaviour must stay exactly as it is.

Today PlayerScreenContent implements h4.e_2. It stores amplitudes, progress, label, two h4.a_2 callbacks (onPlayClick, onStop), one h4.c_2 callback (onSeek) and flags. Its g(composer, changed) casts the composer to h0.p_2 and calls PlayerScreenContentKt.WaveformPlaybackCard with the stored values. The flag argument is h0.d_2.R(this.flags | 1), and the method returns u3.m_2.a. The incoming changed argument is ignored. Judging by how the sibling adapters are being mapped, h4.e_2, h4.a_2 and h4.c_2 are probably the two-, zero- and one-argument function interfaces. h0.p_2 is probably Composer, h0.d_2.R probably updateChangedFlags, and u3.m_2.a probably Unit.INSTANCE.

I am applying the same mapping used for DeferredContent, RecFooterContent and RecordingScreenContent. The class becomes a Function2. The fields and constructor take Function0 and Function1. g becomes invoke, casting to Composer, calling RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE. I keep the field layout and the "flags | 1" expression as they are, and I reword the comment to name updateChangedFlags. I do not add a typed Function1<Float, Unit> for onSeek, because the other adapters use raw function types. Mixing the two styles would be odd, and the arity alone already matches.

Every caller that constructs PlayerScreenContent, and WaveformPlaybackCard's own signature, still needs a look. Both must accept Function0/Function1 and Composer, or the casts will break at runtime. Anything that calls g directly also has to switch to invoke. A test should build the holder with stub callbacks and invoke it. It should then assert that WaveformPlaybackCard receives the same amplitudes, progress and label and the same callback instances, that the lowest bit of the passed flags is always set, and that the return value is Unit.INSTANCE.